When saving a signed page fails, for example because the page image is missing while its SD card is briefly out, the image-sign screen gives no feedback. The progress dialog keeps spinning, nothing is said to the user, and they cannot tell whether the signature was stored. The wanted behaviour is for the dialog to close, a short "failed" toast to appear, and the screen to stay open so the user can press done again.

Right now the save runs on a worker thread inside a try. It decodes the page from a FileInputStream, merges the signature bitmap onto it, and writes the result back over the same file as a JPEG at quality 90. On success it sends a message to mHandler, and the handler case shown ends by calling finish(). The catch only prints the stack trace. When decoding or writing throws, nothing reaches the UI thread, so the progress dialog never goes away and the user gets no answer. I'll have the catch send message 1 to mHandler. A new case 1 in the handler hides the progress dialog and shows a short toast of R.string.failed, and it does not call finish(). Sending a message fits the existing pattern better than touching views from the worker thread. While I'm in here, the input stream passed to decodeStream is never closed, so I'll keep a reference to it and close it after decoding. I'll also wrap the compress and flush of the output stream in try/finally so the stream closes even when writing throws.

The test should take the page away, press done, and wait for the "failed" toast. Then it should check that the dialog is not showing and the activity is not finishing. After putting the page back, a second press should finish normally, which proves the screen is still usable after a failure.